The Smaato native banner has two lifecycle problems. Reloading leaves the previous native ad object alive, so old ads can keep resources or fire callbacks late. A view-building exception reports load failure twice, once in the builder and again when the caller sees null. Fix both so each load gets exactly one outcome.

Right now loadAd assigns a fresh SomaNative to nativeAd every time it runs, without releasing whatever instance was there before. On a reload the old object is simply dropped while it may still hold the context or deliver callbacks. I'll destroy the existing nativeAd, when it isn't null, just before creating the new one. Destroying it elsewhere, for example only in a teardown path, wouldn't cover repeated loads on the same banner.

The second issue sits in the view-building method. Its catch block calls listener.onAdLoadFailed and then falls through to return null. The comment there says null tells onNativeAdLoaded that the view could not be built, so the caller probably reports its own failure from that null. That would make the failure fire twice. I'll keep the exception logging, drop the listener call from the catch, and let the null return be the only signal. I still need to confirm that onNativeAdLoaded actually notifies the listener on null. A test should check that one exception produces exactly one onAdLoadFailed, and that a second loadAd destroys the first ad.